The strategy parser in StrategyRequester ignores any per-space "serial" field that the server sends, so there is no way to tell that a space wants serial handling. Each parsed space should carry this setting. When the field is absent or not 1, the space should default to off, so older strategies keep working. At the same time, the requester has to keep compiling and behaving the same after the move of the file-storage helper, which now uses its new package and method names for reading and writing the cached strategy.

Today parseStrategy builds a Strategy from the JSON. It uses getX for required fields, so one malformed space nulls the whole strategy. It uses opt defaults for ro, zjs, zk, max_threshold and save_time. Each space reads zjs_num, max_threshold, position and finish_sign, but nothing reads "serial". I want space.serial to be set from jsonObject.optInt("serial", 0) == 1. I use optInt and not getInt because a missing serial must not throw and discard the strategy. Cached strategies written before this field existed would otherwise all fail to parse. Comparing to 1 means any other value, including 0 or an absent field, gives false. The field on the space bean probably needs adding as a boolean; I'll check that class. The comment that lists the opt defaults also needs serial 0 added so it stays accurate.

Separately, the file helper FileStore has moved from base.storage to base.file. Its methods are now readString and writeString in place of read and write. The local read path still catches IOException and leaves localStrategy as "", which parseStrategy maps to null. writeToLocal still swallows IOException with a stack trace. Only the import and the call names change, and the behaviour stays the same. Other callers of the old FileStore probably need the same update, and I should grep for them.

Tests should pin three things. First, a space with serial 1 yields true. Second, serial 0 or a missing serial yields false without nulling the strategy. Third, a missing required field such as position still returns null. A round trip through writeToLocal and the local read should also return the same JSON string.